The currencies activity mapper no longer fits the code it builds on. The activity list item it produces, the number formatter's currency formatting, and the currency-name lookup now take different parameter names or a different calling form. As a result the mapper fails to build. It needs to match those updated APIs again and give exactly the same output as before. That means the same titles, amounts, fiat amounts and flags for every activity type, so the activity list looks and behaves as it does now.

Right now the mapper builds `CurrencyActivityAdapterItem.Activity` with arguments such as `activityType`, `activityTitle`, `formattedAmount`, `formattedFiatAmount`, `time`, `activityStatus`, `isTradingActivity`, `isExecuted`, `soloMiningHasReward` and `soloMiningRewardClaimed`. Most amount branches call `getCurrencyName(activity.currency.code)` as a plain function. The executed-exchange fiat amount calls `numberFormatter.formatWithCurrency` with the named arguments `value` and `asset`. These names have probably moved on in the other pieces, so the mapper now refers to parameters and a function form that no longer exist.

I want to change only how each call is written. The item takes `type`, `title`, `amount`, `fiatAmount`, `timeStamp`, `status`, `isExchange`, `wasExecuted`, `hasSoloMiningReward` and `isSoloMiningRewardClaimed`. The currency name is read as `activity.currency.code.getCurrencyName()`. The formatter call uses `number` and `currencyCode`. Every value passed stays exactly the same. Another option is to keep the old names alive through overloads or aliases, but that leaves two spellings of one API for readers to track. The rename is mechanical, so updating the caller is cleaner.

Some parts need care. The `isExchange` argument of the item is fed `isExchange || (currencyActivity is CurrencyActivity.CryptoBuySellActivity)`, so it still covers crypto buy/sell even though its name suggests otherwise. The comment above the constructor call already says so, and I'm keeping it. The casts for `wasExecuted`, `hasSoloMiningReward` and `isSoloMiningRewardClaimed` are each guarded by `isExchange &&` or `isEasyMining &&`. Short-circuiting keeps them from throwing on other activity types, and I'm not touching that structure.

In the amount function, not every branch uses the currency name. The mining, unpaid mining, other and hash power branches pass the raw code, and the comment in the mining branch describes that split. I'm changing only the branches that already used the name lookup. I'm also updating the comment's wording to the extension form so it doesn't describe a call that no longer exists.

In the executed-exchange fiat amount, the EURKM branch (which skips subtracting `feeAmount`), the "+ " prefix and the `CurrencyActivityStatusEnum.OPEN` checks all stay as they are. That function reads `activity.wasExecuted` and `activity.sendAmountFiat`. These are probably now extension properties on `CurrencyActivity.ExchangeActivity`, declared `internal` in the domain wallet helper. I still need to check that this mapper lives in a module where they are visible, or I'll hit a new build error there. I also need to check whether `getCurrencyName` as an extension needs a different import in this file. Other callers of the renamed item parameters or formatter names elsewhere in the project probably need the same treatment and should be checked.

A test should confirm that the mapper's output hasn't changed. For each activity type it should check the formatted amount, including which branches show the currency name and which show the raw code. It should cover the EURKM versus non-EURKM executed-exchange fiat text and the plain fiat symbol text for non-open, unexecuted orders. It should check that the `isExchange` flag is true for crypto buy/sell. Finally, it should check that `wasExecuted` and the solo-mining flags are false for activity types they don't apply to, without throwing a cast exception.